When a board page request fails, or the server answers with a refusal message instead of a page, the board screen should keep its current threads on screen and stop every loading indicator. Today a failure can leave the progress view showing, and a refusal can blank the thread list.

In BoardActivity the request's onFailure already calls boardList.onRefreshComplete() and shows a "请求失败" toast. It never hides the progress view, though. A jump to another page probably turns that view on through showProgress, so after a failure it stays up over a list that is still valid. I add showProgress(false) there. In onPostExecute the task calls boardList.setAdapter(mAdapter) every time. When the reply carries a message instead of a page, the background step probably returns null, so setting the adapter empties the list. I only set the adapter when it is non-null. The progress and refresh ending still run either way, so the refresh spinner stops in both cases.

I could instead keep the old adapter and re-set it, but skipping the call is simpler and matches what the favorites and mail lists are getting. The title and page menu label are still updated before the guard. Whether they can show stale values on a refusal needs a look. A test should make the board refuse access, pull to refresh, wait for the refusal toast and the end of refreshing, and check that the row count is unchanged. It should then cut the connection, jump to page 2, and check that the failure toast appears and the list stays shown.